On the recommended-friends screen, if loading the recommendations fails (at first display or on the later reload), the app can probably crash because the failure is not handled. Also, when a friend request fails because the person is already a friend or has already sent a request, their row is dropped but the screen stays open even when the list is now empty. Failures should be logged instead, and an emptied list should close the screen.

Both calls to Models.users().loadRecommends(), the initial one feeding bindRecommendList and the reload feeding onRecommendsReceived, subscribe with only a success consumer. In RxJava an error with no onError handler probably goes to the global error path and crashes the app, so a network failure here is fatal. I give each subscription an error consumer that calls RxUtils.logError(e). That matches how errors are likely handled elsewhere, and it keeps bindToLifecycle and the schedulers as they are. I don't add retry or user-facing messaging. The screen simply keeps whatever it last showed.

In the CommonError switch, ALREADY_FRIEND and INBOUND_REQUEST both call adapter.removeUser(user) and return. The ALREADY_FRIEND comment even says the screen is deliberately not popped when the list empties. That leaves the user stuck on a blank list. After each removal I call popIfEmpty(adapter) and update the comment to match. I still need to check what popIfEmpty does exactly, and whether it copes with the INBOUND_REQUEST case, where InboxActivity has just been started before the pop. Tests should cover four things: a failing loadRecommends does not crash, and neither does a failing reload. Removing the last user through either error code pops the screen. Removing a user while others remain leaves the screen open.